In the Payment form, the check that lets only pending payments be inserted, deleted, or edited beyond their observations goes through a private helper named selectByKey. The name suggests a database lookup, but the helper only tests SITUACION. Rename it so readers understand the guard at a glance.

The private helper selectByKey(SQLRow) does no querying. It returns true when the row's SITUACION is "0", which its own comment describes as pending. Three places call it: insert() on the current row, update() on the original row when columns other than OBSERV changed, and delete() on the original row. Each throws a SQLException with a Spanish message about pending payments. The name hides what the guard means, and a reader could assume a key lookup and a round trip to the database. I'm renaming it to isPending and updating the three call sites. The body, the conditions and the messages stay exactly as they are. I'm not adding null handling either: the comment already says a null SITUACION throws, and changing that would be a behaviour change outside a rename.

ReceiptEditor has the same misnamed helper and gets the same rename, so the two classes stay parallel. It is private, so nothing else should reference it, though a quick search is cheap. Behaviour stays the same, so existing tests should still pass. A useful test would pin the guard: a SITUACION of "0" allows insert and delete, and "1" throws.